The permissions contract's result handling is hard to read and review. Locals in the synchronous check and in result parsing are all declared as plain objects, then cast back to strings, pairs, ints, collections and maps at every use, and each grant code is boxed before it is compared. Nothing is wrong for callers today. I want this code written with honest local types and no redundant casts, so it reads plainly and the compiler checks it. What callers see must not change: the same maps, the same null return when a permission is missing, and the same pairing of permissions with grant flags.

Right now `getSynchronousResult` keeps `check` and `resultPair` as `Object`. Each permission string is cast back to `String` before it goes to `ContextCompat.checkSelfPermission`, and each pair is cast to `Pair` twice just to read its first and second values. `parseResult` does the same with `destination`, `destinationList` and `grantResult`. Each grant code is stored in an `Object`, which boxes it, and then it is cast to `int` before the comparison with `PackageManager.PERMISSION_GRANTED`. The list of flags is treated as a `Collection` through casts, and the zip result is cast to `Iterable` for `MapsKt.toMap`. None of these casts can fail, but they hide what the values really are.

I'll give every local the type it actually holds. `check` becomes a `String` scoped to the loop, `resultPair` becomes a `Pair`, and `destination` and `destinationList` become `List`. I'll drop `grantResult` and compare `grantResults[index]` directly. Once those types are right, the casts inside `put`, `zip`, `toMap` and the `ContractResult` constructor can go. The `Collection` import then has no use, so it gives way to `List`. I'm deliberately not rewriting these loops in another style or adding generics across the class. The goal is only to remove noise while keeping the structure, so a reader can compare behaviour at a glance. A similar redundant initialiser and cast in the stream read loop of `StreamUtils` gets the same treatment.

Behaviour has to stay identical. The early return of an empty `ContractResult` stays. The method still returns null as soon as one permission is not granted. The synchronous map still maps every input to `Boolean.TRUE`. In `parseResult`, null `grantResults` or `permissions` still yields an empty map. Null permission entries are still dropped by `filterNotNull` before zipping, and `zip` still stops at the shorter list. I'm keeping that pairing exactly as it is, and `destination` is still pre-sized to the grant count.

Tests should pin the contract, not the refactor. They should cover these cases: null `grantResults` or `permissions` gives an empty map; mixed granted and denied codes map to the correct booleans per permission name; the synchronous check returns null when any permission is denied and a map of all true values when every permission is granted; and the empty-input path returns an empty result.